In PageShowListener, the code that works out the referring page keeps the second-to-last activity page node in a variable called `pageNode1`. The name says nothing about which page it holds, so readers have to work that out. Renaming it would make the refer-page logic clear at a glance. Behaviour must not change.

When there are at least two activity page nodes in the current task stack, the listener takes the one at index `pageNodes.size() - 2`. That node is the page shown before the current one. If its `urlPackages` is empty, the listener builds a fresh `ClientEvent.UrlPackage` with `page` set to 0. Otherwise it passes the map's values to `bg.J`, and I can't tell from the name alone what that helper picks. Either way, the result's `page` becomes `referPageId`. The variable `pageNode1` hides that it is the previous page, which is the whole point of the lookup.

I'll rename it to `previousPageNode` and update its two uses. The guard on the size, the index, the empty-map fallback and the `bg.J` call all stay exactly as they are. The variable is local to this block, so nothing else needs to change. I'm also leaving `bg.J` alone for now: its name is unclear too, but renaming it would reach beyond this method. No new test is needed because behaviour is identical. The existing tests around `referPageId` should still pass.